ActivityMediaRequester and IntentLauncher each carry a pile of thin alias methods that all forward to one underlying call. Callers pick different aliases for the same thing, which makes the APIs confusing. Collapse usage onto the single canonical entry points and drop the redundant aliases.

ActivityMediaRequester.forFragment and forActivity only call create with the owner, since Fragment and FragmentActivity are both LifecycleOwners. IntentLauncher.openUri(Context, Uri) and startActivity(Context, Intent) just forward to the launch overloads. In this lambda-dispatch class, case 40 calls forFragment and the help-link case calls openUri on a context from Fragment.context. Both can switch directly to create(target as Fragment) and launch(context, uri). Behaviour stays the same because the aliases had no logic of their own. The nullable context value goes through exactly as it did before.

The aliases are being deleted, so every caller has to move in the same change or the build fails. That includes the other lambda-grouping classes, the click listeners, ApiNavigator, MediaMapFragment and BaseFragment4. The fragment-first openUri(Uri, Fragment) overload stays, so it needs no change. A compile across the project is the main test. A simple check that create(fragment) still cancels scheduled requests on destroy would confirm nothing regressed.